The list and settings screens reach their hosting activity through project-specific wrapper calls such as getHostActivity(), startIntent() and launchIntent(), rather than the standard Fragment API. This extra layer adds indirection and makes the click handlers harder to read and maintain. The handlers should use the standard fragment accessors directly, and their behaviour must stay exactly the same. That includes logging, refiltering, focus movement and keyboard hiding on category clicks.

The category branch of the item-click dispatcher casts its target to RecipeListFragment and calls getHostActivity() four times. It uses the result to log the click position, to find the RecipeListActivityLinearLayoutCategory view and request focus on it, to get the InputMethodManager, and to pass that layout's window token to hideSoftInputFromWindow. The wrapper probably returns the same object as the fragment's own getActivity(), so I replace each call with getActivity() and change nothing else. The same-id check that skips applyFilters() stays as it is. So does the ordering where focus moves before the autocomplete is cleared. I am not adding a local variable for the activity. Sticking to one-for-one swaps keeps the edit mechanical and easy to review across the many listeners involved.

The other listeners need matching edits. SettingsDialogClickListener, DialogButtonClickListener and LinkClickListener switch to getActivity(), and the startIntent and launchIntent calls become startActivity. ActionClickListener stops typing its target as BaseFragment, which probably means RecipeListFragment no longer extends it. Any remaining caller of the removed helpers has to be found project-wide, or the build will fail. getActivity() can return null while the fragment is detached. Whether the old wrapper guarded against that still needs a look, because if it did, this swap loses that guard. A test should click a category and check the debug log, the refilter (or its skip when the same id is clicked), the focus on the category layout and the hidden keyboard.